Code that uses the shared image loader is hard to read and review. The loader type is named `c_2` and every call is just `a(...)` or `b(...)`. You can only tell what a call sets, whether URL, target view, error image or final build, from its argument type. We want the loader and its config builder to use self-describing names in every caller, including the chat location preview, with image loading behaving exactly as before.

Right now `ChatAdapter` keeps `mImageLoader` typed as `c_2`. The location preview is loaded with `mImageLoader.a(mContext, f.h().a(path).a(ivLocation).a(R.drawable.ic_chat_image_load_fail).a())`. Everything depends on overload resolution. A String argument means the URL, an ImageView means the target, an int means the error drawable, and the no-argument `a()` builds the config. The meaning is unclear at the call site, and a reordered or mistyped argument silently selects a different setter. `AttrViews` already shows the awkwardness: it needs `builder.a((String) null)` just to pick the URL overload for a null value.

I'll switch to the readable API names: `ImageLoader`, `loadImage`, `ImageConfigImpl.builder()`, `url`, `imageView`, `errorPic`, `placeholder`, `transformation` and `build`. Each call keeps the same arguments, so behaviour should not change. Wrapping `c_2` in a local helper would leave the opaque type in every field and injector, so that is not worth it. The rename touches more than this adapter. The presenters' fields, the member injectors, the generated Dagger components' `get()` return types, and the imports all have to move to `ImageLoader`, and the library classes themselves need the matching names. The main check is that everything compiles. Beyond that, the chat location bubble should still load `path` into `ivLocation` and fall back to the fail drawable, and the null-URL case in `AttrViews` should still pass null to the builder.